The registry's lookup methods are called findColor and findColorById, yet they return a Language from a language name or a packed PSR language code. Callers such as the playlist stream matching and the default-language selection read as if they are asking for colors. The methods should be named for what they return, with behaviour left exactly the same.

Right now ColorRegistry.findColor takes a language string and returns a Language, falling back when the name has no entry. findColorById takes an int code, maps it through idToColor to a name and passes that to findColor. The test fixture packs ISO codes with LanguageCodes.packIsoCode and calls findColorById, and checks that 0xFFFFFF, the "not set" value, gives urdu. So "Color" in these names describes nothing they do. I am renaming them to findLanguage and findLanguageByCode rather than keeping the old names as deprecated wrappers. All the callers I know of live in the same codebase: InteractivePlaylist, FeatureMenuBase and VersionSwitchXlet, plus this test. Updating them together is cleaner than carrying aliases.

This is a pure rename. The lookup bodies, the registration order (bahasa reusing indonesian's id and winning because it registers later) and the fallback behaviour stay as they are. The comments that mention findColor get updated so they still point at real methods. idForName and the internal maps such as idToColor keep their names for now. The test should go on pinning the same cases under the new names: the extra code "enm" resolving to english, 0xFFFFFF giving urdu, and englishSdh folding to english. I still need to search the rest of the project for other callers before calling it done.